The catalog gallery test only checks that the pager has three pages. It never confirms that the pictures actually load, so a broken image download would still pass. The test should wait until every gallery thumbnail and page shows its downloaded picture.

In CatalogJobsTest, the gallery step taps the first item and clicks item_image_view. Once on itemGalleryFragment, it finds the single ViewPager inside scroll_gallery_view and asserts that its adapter count is 3. After that it closes the gallery. This proves the adapter got three entries, but it says nothing about whether Picasso loaded any images. A placeholder or an empty ImageView would pass just as well.

I'll keep the gallery view in a local so I can search it twice: once for the pager and once for every ImageView in it. Picasso loads asynchronously, so the check goes through waitFor. The condition needs more than three ImageViews, because there are thumbnails plus pages. Every one of them must hold a BitmapDrawable, which is what Picasso sets once the download finishes. A placeholder would probably not be a BitmapDrawable. I need to import BitmapDrawable and ImageView. The existing close step still follows the new check.